The menu item class is still called MenuItem2. The name says nothing and suggests a throwaway second version. It is used across the popup menus (MenuPopup, ColumnMenu, DoubleColumnMenu, SingleColumnMenu). It should get a descriptive name everywhere so the menu code reads clearly, with menu behaviour unchanged.

MenuPopup passes a list of MenuItem2 through MenuContent.setItems into whichever content it builds: ColumnMenu for the side layout, DoubleColumnMenu otherwise. Its anonymous subclasses override onItemClick and onItemSelected with MenuItem2 parameters, and both dismiss the popup. I am renaming the type to AppMenuItem, which says it is the app's own menu item and keeps it apart from Android's MenuItem. A plain rename keeps the behaviour exactly as it is. I considered leaving a MenuItem2 alias or subclass in place, but that would keep the confusing name alive.

The signatures have to change together. That means the MenuContent interface, the abstract onItemClick in ColumnMenu and SingleColumnMenu, onItemSelected in DoubleColumnMenu, and the overrides in MenuPopup. Otherwise the @Override annotations stop compiling. The fields, the getItem returns and the bind helpers follow. Any other caller that builds these lists probably needs updating too, so I will search the project for leftover references. A successful compile is the main check. Beyond that, a smoke test should show that clicking an item still runs it and dismisses the popup.